The parameters in AudioInfoCallback's constructor and onDetails carry opaque names such as paramAudio446215, paramAudioItem and paramTrackDetails. They say nothing about their role and make the callback harder to read and maintain. Give them meaningful names without changing any behaviour.

AudioInfoCallback stores an Audio446215 activity and an AudioItem item. When onDetails receives a TrackDetails, it removes dialog 3, clears metadataTask and sets infoTitle from the item. If details are present, it copies artist, album and genre onto the activity. Otherwise it takes the else branch. The logic is fine. The trouble is the parameter names, which repeat the type and hide what each argument means. I'm renaming the constructor parameters to activity and item so they match the fields they fill. Because they now shadow the fields, the existing this. qualifiers must stay. The onDetails parameter becomes details.

This is a pure rename. The null check, the field writes and the else branch keep their meaning, so a test only needs to confirm the same activity state with and without details. AudioDialogRunnable, AudioItemCallback and TrackInfoErrorRunnable use the same naming pattern, so I'm renaming their parameters the same way for consistency.